The manager that keeps the Lucene message index in step with the message database is very hard to read and review. It calls into the indexer, the index-record helpers, the message database access, the SDK context and the logger through classes and methods with one-letter names such as c, a, b and e, many of them overloads that differ only by parameter types. Give these collaborators descriptive names so each call in the manager says what it does (search, count, delete, sync, close, log). Search, sync and delete behaviour must stay exactly the same.

Right now LuceneIndexMsgManager holds an indexer of type c, built with com.netease.nimlib.c.d() and IndexPaths.getIndexPath(). Nearly every public method forwards to an overload of indexer.a, with the session id built by a.a(sessionType, sessionId). The handler thread reads the newest msg_history id through e.a().e().b(...), gets the last indexed sequence from indexer.c(), and feeds batches of SYNC_BATCH from a.a(endIndexSeq, beginIndexSeq) into indexer.a(beginIndexSeq, ...). Deletes go through indexer.a with a long or a String, indexer.d() and indexer.e(), and logging goes through b.c and b.d.

The problem is naming, not logic. Because so many unrelated operations share the name a, which one runs depends only on argument types. A page search and a limited count differ by a single int parameter, and a delete by seq id and a delete by session differ only by long versus String. The names also collide. The indexer's class c clashes with the SDK context class c, which is why the constructor has to use a fully qualified name. Also, a catch block's Exception e sits next to an imported class named e. A reviewer cannot tell at a glance whether a call is correct.

I rename the collaborators themselves rather than wrap them in a readable façade inside the manager. A wrapper would leave two names for every operation and keep the one-letter classes around for the next reader. The renames follow the indexer's own doc comments. The indexer becomes LuceneIndexer with search, searchSession, searchSessionPage, searchSessionFrom, countSession, countSessionLimit, addRecords, lastIndexedSeq, the deleteBy... family, deleteAll and close. The record helper becomes IndexRecords with sessionIndexId and textMessages, and it moves out of the search.a package into search.index. The database access becomes MsgDatabaseAccess with getInstance, database and query, in a database package. The context becomes SdkContext with context and account, and logging becomes SdkLog with i and e. I map the old b.c calls to SdkLog.i and the old b.d call, which carries an exception, to SdkLog.e. Every log message text stays as it is.

The main risk is mapping an overload to the wrong new name. I check each call against the indexer's parameter lists: (String, int) is search, (String, String) is searchSession, (String, String, int, int) is searchSessionPage, (String, String, NIMIndexRecord, int) is searchSessionFrom, (String, String, int) is countSessionLimit, and b(String, String) is countSession. On the delete side, a(long) is deleteBySeqId, a(String) is deleteBySession, and a(String, long, long) is deleteBySessionRange. The same care applies to IndexRecords. Its (SessionTypeEnum, String) overload is sessionIndexId and its (long, long) overload is textMessages, and that one also calls the former internally.

Other code beyond this manager probably uses these classes as well. IndexPaths already needs SdkContext.account() and SdkStorage, and anything else that imports the old packages or calls the old method names still needs a look so the build stays whole. Lucene's own IndexWriter.close() inside the indexer is unrelated to the renamed close() and must not be touched.

Tests should pin down unchanged behaviour. sessionIndexId must still produce a lowercased type name, an underscore and the id, such as "p2p_10001". textMessages must return text messages whose row id is in (fromSeq, toSeq]. searchSessionPage must count pages from 0. A sync must index every text message between lastIndexedSeq and the newest msg_history id. Each delete message must reach its matching indexer operation, and destroy must close the indexer.